Looking up a device loop by its code matches any loop whose URL merely contains the code. A short code can therefore hit the wrong loop, or several loops, and make the lookup fail. The lookup should match only the loop the code actually names.

Right now getByCode uses a plain like on loop_url, which is a substring match. A code like "1" matches every loop_url with a "1" anywhere in it. Because getOne throws when more than one row comes back, an ambiguous code breaks the caller instead of returning the right loop. A code is either the full loop_url or the part after a "/" (the loop without the MAC). So the right condition is an exact eq on loop_url, or-ed with a likeLeft on "/" + code. That anchors the match at the end and at a slash boundary. I wrap the two in and(...) so the or stays grouped if more conditions are ever added.

Some edge cases remain. The code itself may contain "%" or "_", and these would still act as wildcards. Two loops on different MACs may share the same suffix, and getOne would still throw for them. Callers probably need a look to confirm they pass codes in one of these two forms.

Tests should pin down four things. An exact full URL matches. A suffix after "/" matches. A code that is only a prefix or a middle fragment of a longer address returns null. Neighbouring codes such as "1" and "11" stay distinct.